Today the client only tracks what the local player wears. It has no place to hold what other players in view are wearing, so their hats, wings and the rest never appear, and their particle colours are lost as well. The backend can now report other players' equipment and the changes to it. The client needs to keep that per-player state, know which players use PolyPlus, and drop the state on logout or reset. It also has to hand the remote equipment to the asset trimmer, so that cosmetics other people still wear are not unloaded.

The catalog object keeps the listing, the owned set and the local `equipped` value, and exposes `ownedIds` and `localEquipped`. The reset path clears owned, equipped, the load timestamps and `idLookups`. Nothing here is keyed by another player, so a sync layer that receives CosmeticsInfo, SubscriptionSnapshot or PlayerCosmeticEquipped packets has nowhere to put the answers. The trim logic also cannot see what other people are wearing.

I'll add three concurrent maps keyed by UUID: remote equipment, particle colour, and a key set of PolyPlus users. They live beside the existing catalog state, so whatever holds the definitions also holds who wears them. Another option would be to keep them inside the sync object. But the catalog already owns `equipped` and the reset, and the trim code can then ask the catalog for `remoteEquipment()` in the same way it asks for `localEquipped()`. Writes come from websocket handling and reads come from render or tick threads, so ConcurrentHashMap fits. `applyRemoteEquipped` wraps the incoming `Map<BodySlot, Int>` in a new CosmeticEquipment, so each update replaces the whole record rather than merging into it. The PlayerCosmeticEquipped handler therefore has to read the current map, change the one slot, and apply the result.

Edge cases. The particle-colour accessors take a nullable UUID, because callers probably reach them through entities whose UUID may be missing; a null simply does nothing. `removeRemote` clears both equipment and colour for a player who leaves, but leaves PolyPlus-user status alone. On reset I clear `remote` and `particleColors`. Clearing `polyPlusUsers` on reset is worth a look. When a packet arrives with no particle colour, the handler should clear the stored colour rather than keep a stale one.

Elsewhere, the new packet classes and the handlers in the sync object feed these maps. The trim path needs to count remote equipment as worn. A test should cover a visible player's hat arriving and being stored under their UUID. It should then check that a slot change through player_cosmetic_equipped replaces the hat with wings. Finally, it should check that trimming unloads the crown but keeps the wings, because another player still wears them.